Right now, an OPEN_SCREEN action on a device where the big-screen plugin isn't available (the files are missing or it hasn't loaded) just shows the "暂不支持跳转" toast and stops. Users who could still be sent to the fallback screening page get nothing. The request: when the only obstacle is a missing or unloaded plugin, the jump should continue to the normal fallback intent. The toast should stay for cases where the jump is actually switched off, either by the set_screen setting or by the remote disable switch.

At the moment jumpScreenPlugin returns nothing. It lumps five conditions into one guard: pluginManagerFile being null, pluginZipFile being null, PluginLoader not loaded, a non-zero tv5Plugin, and isScreenDisabled(). If any of them holds, it shows the "暂不支持跳转" toast. The OPEN_SCREEN branch in the caller always returns false afterwards, so it never reaches the intent-building code below it. That treats "plugin not present" the same as "jump disabled", and that's the cause. The first is an environment gap that has a fallback. The second is a deliberate off switch.

My plan is to split the guard and make jumpScreenPlugin return a Boolean that means "I handled this request." The disabled cases (tv5Plugin != 0 or isScreenDisabled()) still toast and return true. The plugin-missing checks return false with no toast. The in-progress `loading` case still returns silently but counts as handled, so it returns true. Dispatching openScreenPluginTask on the executor also returns true. In the OPEN_SCREEN branch, the caller returns false only when the method reports it handled the request; otherwise it falls through to the rest of the method. I expect that to build the fallback intent, probably ScreeningActivity, but I still need to check that this path really produces a sensible intent for OPEN_SCREEN. I prefer this over launching the fallback from inside jumpScreenPlugin, because the caller already owns intent construction. The order of the checks matters: disabled must win over plugin-missing, so a disabled device never reaches the fallback.

Tests should cover four things. First, set_screen non-zero or the remote switch toasts and doesn't fall through. Second, a missing plugin file, or a plugin that isn't loaded, falls through with no toast. Third, `loading` swallows the request without a toast. Fourth, a loaded plugin runs the task. I should also check whether any other callers of jumpScreenPlugin exist that need to handle the return value.